The camera has three faults around pausing and focus. A focus mode chosen while the camera is open is lost after a pause and resume. Each new focus timer leaves the previous one running, and timers keep running while paused. A device that reports no colour-effect or antibanding lists crashes the camera on start. The mode should survive a resume, exactly one focus timer should run and only while resumed, and such devices should start normally.

In `setFocusMode`, `saved_focus_mode` is written only when `_camera` is null. A mode applied to an open camera never reaches the saved value, so the next `initCamera` after `onPause` restores the old mode. I will also store the mode in the open-camera branch. The parameters are still applied immediately there, and the doc comment needs updating to match. `createFocusTimer` replaces `_focusTimer` with a new `Timer` without cancelling the old one, so switching between the two center modes leaks a thread that keeps setting `_checkfocus`. `onPause` does not touch the timer either. I will cancel any existing timer in `createFocusTimer`, and also in `onPause` next to the camera release, since `initCamera` starts it again on resume. That is simpler than tracking whether a timer is live. Whether leaving a center mode for something like "macro" already cancels the timer still needs a look in `setFocusMode`.

In camera setup, `getSupportedColorEffects()` and `getSupportedAntibanding()` may return null, and the loops call `size()` without checking. I will skip each block when its list is null. I will also release `_surface` in `onDestroy` before clearing it.

The tests should cover three things. A mode set on the open camera must survive pause and resume. A test should check that the earlier timer is cancelled when a center mode is set again, that the timer is cancelled on pause and live after resume, and that it is cancelled after switching to macro. Cancellation can be detected because scheduling on a cancelled `Timer` throws `IllegalStateException`. Last, a camera with "effect-values" and "antibanding-values" removed must still start and keep its mode.